The overlay has three layout and animation faults. The "slide-in-bottom" animation, both in and out, flies the view far off course instead of sliding it up from one eighth of the parent's height below its place and back. An overlay whose container names an animation the app does not know, such as "spin", does not show properly. It should appear fully opaque, just as it does for "none". An html part's rect ends up resizing the whole overlay instead of the html part. Overlays from the server should show where and how the JSON says.

The slide animations in OverlayView build a TranslateAnimation whose X values and one Y value are RELATIVE_TO_SELF, with getLeft() or getTop() passed as the value. RELATIVE_TO_SELF treats the value as a multiple of the view's own size. A left of 10 px therefore becomes a shift of ten view widths. A translation is already measured from where the view is laid out, so those offsets should simply be zero pixels. I'm switching every type to ABSOLUTE. X and the resting Y become 0, and the start Y of the in-animation, like the end Y of the out-animation, stays at the parent height divided by 8. The comment should say that the offsets are pixels from the view's own place. The cast of getParent() to ViewGroup stays.

In playInAnimation, only an empty name or "none" gets the zero-length alpha set with fill-after. An unknown name probably reaches the animated path with a null from createInAnimation, and the overlay then doesn't end up visible the way it should. The smallest fix is to route the null case into the same fallback by adding createInAnimation(inAnims) == null to the condition. I could restructure the method so it builds the animation once and branches on the result. Creating a throwaway animation object is cheap, though, and keeping the existing fallback untouched means unknown names behave exactly like "none".

The html-part layout fetches the webview's LayoutParams and runs them through LayoutHelper.applyRectLayout with info.rect. It then calls the bare setLayoutParams, which lands on the OverlayView itself. The overlay takes the part's rect as its own size, and the webview keeps its old params. The call belongs on webview.

A test should show an overlay with animation "spin" that holds an html part with a 200-wide rect. It should assert three things: the overlay is shown, the overlay's layout width is unchanged from before, and the WebView's width equals 200 times LayoutHelper.scale. Pinning the slide offsets directly is harder. They need a laid-out parent of known height, so that part probably needs a separate check or a careful look on a device.